View-visibility helpers such as setVisible, setGone, fadeOut, addPaddingTop and setLightStatusBar are called through com.syvano.utils.AnalyticsTracker, an analytics class. This makes UI code misleading and ties layout work to analytics. Callers, including the native-ad binding in ConnectedRecyclerViewAdapter, should use a dedicated view utility instead.

Right now ConnectedRecyclerViewAdapter shows the ad container by calling com.syvano.utils.AnalyticsTracker.setVisible(adHolder) after adding the native ad view. It does this in two places: once when a loaded ad is already available, and once inside the callback after a fresh ad request. The behaviour is correct, but the helper's home is wrong. AnalyticsTracker is for events, as createPrefixedEvent in the debug panel shows, while setVisible only changes a view's state. I am moving these helpers to com.syvano.utils.ViewUtils and pointing every caller there. I am not leaving delegating wrappers on AnalyticsTracker, which would keep the confusing entry point alive.

In this adapter, both call sites switch to ViewUtils.setVisible with the same argument. Nothing else changes, including the null check on view. Other callers need the same treatment: SubscriptionStateManager, the debug panel handler, PrivacyActivity and SubscriptionViewBinder, where method references like ViewUtils::setGone are included. A compile pass, plus a grep for any leftover AnalyticsTracker.set* usages, should catch what I miss. The helpers' semantics should stay identical, so existing visibility tests should still pass unchanged.